In the optional-stock news list, tapping a news item or its stock name crashes the app when that news item has no related stocks. Opening the news detail should work whether or not a related stock exists. Tapping the stock name on such an item should simply do nothing rather than crash.

In InformationAdapter, the item click handler builds a BrowserActivty intent and always calls getRelatedStocks().get(0) to add the "first_sign_stock" extra. The tvStockName click handler also calls get(0) and then getStock(). When the related-stocks list is empty, both throw an index exception. The news list can probably contain items with no linked stock, so this is a real crash path. For the item click, I only guard the extra: if the list is empty, the intent still carries the URL and is still started through ReportUtil.putModuleCode. Skipping the whole navigation would be wrong, because the article itself is still valid. For the stock name click, there is no stock to open, so I return early.

I am assuming getRelatedStocks() never returns null. I am only guarding against emptiness, and that assumption is worth confirming in OptionalNewsItemBean. A test should feed an item with an empty list and check two things: tapping the row opens the detail page without the extra, and tapping the stock name does nothing.